There is no test covering two devices syncing keys at the same time. If one device downloads the shared changelog and another device uploads a newer one before the first finishes, the first device's upload must be rejected by the key server, not overwrite the newer data. The sync should fail with a clear "changelog upload failed: 412" error. The local change must stay marked as pending, so that the next sync merges it and it still reaches the other device. Lost key imports across devices would be hard to notice, so this needs a regression test.

The sync tests in KeySyncTest cover one device at a time: import or delete a key, call sync, check what the other device sees. None of them has two devices acting during the same sync. The concurrency guard is the eTag passed to getEncryptedChangelog and putEncryptedChangelog on PgpServiceCommunicator. It probably makes the stub PgpKeyServer answer a stale put with 412, and KeySync probably turns that into an IOException and leaves the local changelog dirty. I need to confirm that path in KeySync and the stub, but I can't change anything in production code for this. The work is to pin that behaviour so a later refactor can't quietly drop the eTag check or clear the dirty flag too early.

To get the race deterministically, I wrap the existing shared communicator in an anonymous PgpServiceCommunicator. Every method delegates except getEncryptedChangelog. That one fetches the real response, then runs a full sync for device1 before returning. So device1 uploads after device2 has read its eTag and before device2 uploads. Threads or timing would be flaky. Using the interface boundary gives an exact interleaving every time. The nested sync can throw checked exceptions, which the interface method can't declare, so I rethrow them as AssertionError. The test then fails loudly instead of hiding a setup problem.

Setup: device1 syncs once first, so a changelog already exists on the server and the race is over an existing eTag, not the first upload. Device2 imports Bob, so it has a real local change to push. I call new KeySync().performSync directly with the racing communicator, device2's id, passphrase, ADDRESS and its directory. I expect an IOException whose message is exactly "changelog upload failed: 412", and I fail with "stale upload" if nothing is thrown.

After that, the test checks the recovery, not only the refusal. isChangelogDirty on device2 must still be true. Then a normal sync of device2 followed by a sync of device1 must leave Bob's key available to device1 for encryption. This catches two likely regressions: clearing the dirty flag before the upload succeeds, and a retry that overwrites device1's changelog instead of merging with it. The test needs assertTrue, IOException, and the okhttp and retrofit Response, RequestBody, ResponseBody types to implement the interface, plus PGPSettings for the settings call.